The Robolectric backup tests cover manual Google Drive backup, restore and clear, but nothing exercises automatic Drive backup: turning it on in the online-backup settings, writing to the database while the device is offline, and checking that the upload happens once the network returns. That path is easy to break without anyone noticing. I want a test that covers it end to end against the local fake Drive server. I also want the test teardown to leave nothing behind, and the leftover debugging output (toast and log printing) removed so the tests run quietly.

Right now the test class starts a local fake Drive server per test and cleans it up in stopDrive with a plain destroy(). That sends a termination request and returns straight away. The server's temporary directory is also left on disk. A new test will lean harder on the server, because WorkManager uploads in the background. So I want teardown to be deterministic. I'll use destroyForcibly().waitFor() so the process is really gone before the next test starts, then delete the files in driveDir and the directory itself. That means stopDrive now declares InterruptedException. The loop over listFiles assumes a flat directory, which I believe holds for the fake server's storage, though that is worth confirming.

The debugging aids should go. waitFor prints the latest toast when a condition fails, and driveBackupRestoreAndClear points ShadowLog at System.out. Both were temporary and only add noise. The assertTrue in waitFor still reports the failure.

The missing coverage is the automatic backup. As the test's comment says, the flow is: switched on in settings, made offline after a write, then uploaded by an upload worker. To drive it I open MainPreferencesBase with the PREFS_ONLINEBD intent, as the other Drive test does. WorkManager isn't initialised under Robolectric by default, so I initialise it explicitly. Its task executor is a single-thread executor, so work actually runs off the main thread. I choose that over WorkManager's synchronous test helpers because I want the real enqueue-and-constraint path to run, not a forced execution. Then I start the drive, add a publisher, and fire the change listener on prefDBOnlineBackupAuto with true. I call the listener directly rather than clicking, because enabling it probably requires the sign-in flow before the checkbox becomes checked. So I sign in and then wait until auto.isChecked.

Next I simulate being offline. I grant ACCESS_NETWORK_STATE, since WorkManager's network tracker probably needs it. I save the current active NetworkInfo and set it to null. Then I insert "Ben" through AttendanceDatabase.insertRow, idle the main looper for three seconds, and close the database. At that point the drive directory must hold nothing. That pins down that the write didn't upload while there was no connection.

To come back online, I first wait until WorkManager has registered a network callback. That shows the job is enqueued and parked on its connectivity constraint. Then I restore the active network info. I build NetworkCapabilities with NET_CAPABILITY_VALIDATED and set them on the active network. WorkManager on newer API levels probably checks validated capabilities, not just NetworkInfo. Finally I call onCapabilitiesChanged on every registered callback by hand, because Robolectric won't dispatch it on its own.

The test should pin down two things. Exactly one file appears on the fake Drive once the network comes back. And that file, read with countPublishers, contains "Ben" once, so the upload really carries the offline write and isn't a stale snapshot. The edge to watch is timing. The waits poll with waitFor, which idles the main looper between sleeps, so background work and main-thread callbacks can both make progress. No production code should need changes for this. If it turns out the worker doesn't fire on capability changes alone, that needs a closer look at how the app builds its constraints.